The decoder that reads the app's binary description and the command dispatcher are hard to read and easy to break. Section types and command actions are matched against bare numbers such as 2, 12 or 50, which a reader has to look up elsewhere. Byte and short reads are wrapped in casts that do nothing. Some local names are vague or misleading. I want this code to state what each value means while behaving exactly as it does now. Every existing binary must decode to the same sections, and every action must run the same handler.

The section manager decodes a binary stream. It reads shadings, resources, commands, an ads flag and then the sections. Each section's type byte is matched in a switch against literals: 50 for custom, 2 for menu, 12 for web, 3 for info, and so on. doCommand works the same way, switching on bare action codes from 1 to 19. The same numbers turn up as plain conditions too: c.action==12 starts GPS, and section.sectionType == 3 triggers parameter substitution before an SMS. Nothing in these lines says what 12 or 3 mean except a trailing comment, and the comments can drift from the code.

I want each literal replaced with a named constant: Section.TYPE_* for section kinds, Command.COMMAND_* for actions, and Section.SUBMIT_HTTP for the 0 passed to submit. First I need to check that Section and Command define a constant for every code used here, each with exactly the current value. Any that are missing have to be added with that value. They must be static final with constant initializers, because Java only accepts compile-time constants as case labels. If they are not, the switches will not compile. SUBMIT_HTTP also has to be a byte, or something submit accepts where it now takes (byte)0. I keep the trailing comments. They cost nothing and help someone searching for the old numbers.

The many (int) casts on readByte and readShort are redundant. A byte or short widens to int on assignment, comparison or use as an array size, with the same sign extension the explicit cast gives. So new Shading[dis.readByte()] and int nSections = dis.readShort() behave as before, including treating a high-bit byte as negative. That part matters, because the timer relies on -1 meaning "no timer". The (byte) cast on a readByte result stored into section_style is also a no-op. The timer's combination of two bytes, ((s.timer & 0xFF)<<8) | (dis.readByte() & 0xFF), keeps its masks, and those masks are what make it unsigned. Only the casts go. The same tidy-up applies to the float cast on left in Shading's LinearGradient call, since an int argument widens to float anyway.

A few names need fixing as well. isMenuList holds a small menu-kind selector, not a boolean, so menuType describes it better. The local bad is read once and only compared to 1. I can inline that read into the if, but only if the read stays at the same point in the stream. The comment about include_ads being set before sections decode should stay right above it. The SMS dialog's listener parameters arg0 and arg1 become dialog and which, the names Android's interface uses.

I am not changing the order of any read, the set of types or actions handled, or the fallthrough and return structure of doCommand. Cases that return true still return, and cases that break still break. The inverted anchor encoding and the conditional per-section ads byte stay as they are. The sectionType comment in the SMS branch still mentions 3. That is accurate and harmless.

A test should pin behaviour, not style. Decoding a representative binary with menus, data views, a timer of -1 and a real two-byte timer, ads on and off, and a my-location command should give the same section classes, ids, timer values and flags as the current code. For each action code from 1 to 19, doCommand should still reach the same handler and return the same boolean. That check catches any constant given the wrong value.